When the order-list fragment is recreated by the system, for example after process death or a configuration change, it forgets which order type it was created for and shows the wrong list. The type chosen at creation needs to survive recreation.

Right now getInstance in TwoMyOrderFragment creates the fragment and assigns the type straight to a field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A field set from outside is therefore lost, and type falls back to its default. The presenter then probably loads orders for the wrong category. The fix is the standard one: put the type in an arguments Bundle in getInstance and read it back in onCreateView before the presenter work.

I still assign fragment.type directly, so code reading the field before onCreateView keeps working. When I read the argument I use the current field value as the default, so a fragment without arguments behaves as before. The null check on getArguments covers fragments built some other way. A test should recreate the fragment, for example through a configuration change, and check that type keeps the value passed to getInstance.